The gift-card screens name their callback parameters inconsistently: the back action is called onBackClick in one place and onBack or popBackStack in others, and results are called onNavigateToSuccess or onPreviewButtonClick. Align the redeem-gift preview screen's callback names with the rest of the gift flow so every fragment reads the same way.

Right now RedeemGiftPreviewFragment passes onBackClick, which pops the back stack, and onNavigateToSuccess, which safe-navigates to the success fragment with the redeemGiftUiModel, into RedeemGiftCardPreviewScreen. The names describe what the fragment does with the event rather than the event the screen emits. Elsewhere in the gift flow the composables are moving to event-style names: the redeem screen uses onCloseClick and onSubmitSuccess, and the success screen uses onCloseClick. The preview screen's leading control is a close, not a back, so I'll call it onCloseClick and rename onNavigateToSuccess to onSubmitSuccess. onAddToAccountClick already fits this pattern, so it stays as it is.

This is a pure rename. The lambda bodies stay the same: the pop, the navigation, and reporting success to the view model afterwards all keep their current behaviour. The RedeemGiftCardPreviewScreen signature, and any previews or tests that call it by name, have to be renamed together with this. Otherwise named-argument calls won't compile. A test can check that close still pops the back stack and that success still navigates with the same model.